The "guess you like" goods list on the discounted order screen shows prices wrongly. A price like 19.9 comes in from the server but the list cannot show it as sent, because the value is read as a whole number. The list should display each item's price exactly as the server gives it, decimals included.

Right now, when the recommended products are parsed, guessLike.needMoney is filled by optInt("needMoney", 0), and the holder class declares needMoney as an int. A server value with a fractional part, such as 19.9, cannot survive that. Depending on how org.json coerces it, it is probably truncated to 19, or it falls back to 0 if it arrives as a non-numeric string. So the row text shown by the adapter cannot contain "19.9元".

I'll change the field to a String and read it with optString("needMoney"), so the server's text passes through untouched. I choose this over switching to optDouble because a double would add float formatting problems like trailing zeros or 19.900000000000002, and the price is only shown, never used in arithmetic.

One edge case is a missing key. optString then gives an empty string rather than 0, so the list would show no number instead of a made-up zero. I still need to check the adapter code that builds the row text from needMoney. It probably concatenates the int today and should work with a String, but if it uses String.format with %d it will break.

A test should open DiscountedOrderActivity2 and wait until the list rows contain "19.9元", which proves the decimal reaches the screen intact.